In the assign-sub-field-officer flow, the coroutine launched from AssignSubFOCallback with the claim number is named CancelClaimCall. It does not cancel anything. It loads the field officer's permissions for the claim. The misleading name makes the flow hard to follow and invites misuse. The class should be renamed to describe what it does, with behaviour unchanged.

Today, when this branch of AssignSubFOCallback is taken, it reads the fragment's AssignSubFOViewModel and its claimNumber. It checks that claimId is non-null, then launches a CancelClaimCall on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside that class, the body builds a flow around FieldOfficerPermissionCoroutine with assignSubFORepository and claimId, and runs it on IO. So it is a permission load, and the name suggests cancellation, which it does not do.

I'm renaming the class to PermissionLoadContinuation, which matches the sibling ApiLoadContinuation and ClaimLoadContinuation names. A second class next to it, or a wrapper, would only leave the wrong name in place. The constructor arguments, the launch parameters and the removal of observers afterwards stay as they are, so only the import and the constructor call here change. The class file itself moves along with the rename. Any other callers of CancelClaimCall still need a look. A test should check that this callback still starts the field officer permission load with the fragment's claim number on the view model scope.